Network play in the game client misbehaves in several ways. If starting a networked match fails because the client is not connected, the player still gets a "match started" message after the error. The opponent's name shown at match start is the wrong player's. Moves received from the opponent are applied outside the JavaFX application thread, which risks broken or crashing UI updates. A match should start cleanly, name the real opponent, and show incoming moves reliably.

Right now iniciarPartidaRede returns nothing. It catches NaoConectadoException and shows an alert, but AtorJogador.iniciarPartida has no way to tell that the request failed, so it goes on to ask for the opponent's name and announce the match. I'll have the method return true on success and false in the catch, and iniciarPartida will return early on false. obterNomeAdversario passes 1 when ehMinhaVez is true and 2 otherwise. That looks up our own position, not the opponent's, so I'll swap the two values. The pieces message in iniciarPartida tests !meuTurno, which has the same inversion, so that condition gets flipped too.

receberJogada runs on the proxy's network thread and calls atorJogador.receberJogada directly, and that call touches JavaFX nodes. I'll wrap it in Platform.runLater. The cast to Lance stays as it is. Moving work onto the FX thread only inside AtorJogador would scatter thread handling across the code, so doing it at the network boundary is cleaner. Amazons.reiniciar also needs to keep eu and boardv as fields and call jogo.setInterface, or a restarted game has no view. A test should drive a full match against a scripted socket opponent. It should check that the start message names "Bia" and says the player has black and moves first, and that received moves show up on the board.